The share screen's navigation arguments are exposed under a misleading "view model" name, and the share helper is published to Java under a different name than in Kotlin. Callers should read the file path from plainly named arguments and use one consistent share name.

Today FragmentShare holds its FragmentShareArgs in a property called shareViewModel, renamed for Java to getViewModel. So Java callers such as ShareClickListener and the instrumented test write getViewModel().filePath even though no view model exists; it is just the nav-args bundle. Likewise shareToApp carries a JvmName of shareTo, so ShareReviewAction calls a name that does not match the Kotlin source. I want to drop both JvmName overrides and call the property args. Adding an alias getter instead would leave two names for the same thing, so a straight rename is cleaner.

The fallout is mechanical. In ShareClickListener, the fileExists guard and both reads of the path switch to getArgs().filePath, with no change in behaviour. ShareReviewAction's five calls become shareToApp with the same targets 0 through 4. FragmentShareTest reads getArgs().filePath, and all three FileProvider lookups inside shareToApp use args.filePath. While here, I rename lazyHelper to ratingPrompt and inline the adLoadState temporary. Other Java references to getViewModel or shareTo probably exist and still need a search. The test should keep asserting that the path from the args exists on disk after navigating to fragmentShare.